The pull-to-refresh listener interface and its callbacks carry single-letter names (`d`, `a`, `b`). Readers can't tell which callback handles pull-down and which handles pull-up without reading the body. Clear, self-describing names are wanted across all list screens so the refresh code is readable and maintainable.

Today FoundRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. From the bodies, a sets pullType to "down" and resets index to 0 when not loading. b sets pullType to "up" and continues from adapter.getCount(). So a is the pull-down refresh and b is the pull-up load-more, but nothing in the names says so. The same opaque pair appears in many listeners: warehouse, device, home, ask/answer, task video, health file, dynamic feed and others.

I'm renaming the nested interface in PullToRefreshBase to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. Behaviour stays identical. Because these are interface methods, the rename has to land in PullToRefreshBase itself, in wherever it invokes the callbacks, and in every implementer together, or compilation breaks. The compiler catches any listener I miss even where @Override is absent, as in the warehouse and breath-hard listeners, because a class that keeps the old names leaves the interface methods unimplemented. Adding wrapper methods that delegate to the old names would leave the cryptic names in place, so I'm not doing that. A test should confirm that pulling down still resets the index and pulling up appends from the current count.